On the screen for sending a 商保 (guarantee) message, the balance line shows "充值 >" but tapping it does nothing. A user with no deposit has no way to top up from there. Tapping the balance should open the deposit screen, and on return the screen should show the updated balance so the user can send right away.

SendSbMessageActivity calls userViewModel.getUserInfo() once, when it sets itself up, to fill in the balance. It wires tvSure to the pay-password dialog, but nothing listens on the llBalance row. That leaves the "充值 >" hint without an action. The deposit flow lives in SBMainActivity, which handles 充值 and 提现. So the fix is a click listener on llBalance that opens that activity. I use startActivityForResult with request code 120 so I get a callback when the user comes back.

In onActivityResult I call getUserInfo() again whenever the request code is 120. I ignore resultCode, because the user may simply finish the deposit screen rather than set a result, and the balance can change either way. The test should start with no deposit, see "充值 >", tap llBalance, recharge 300 on the deposit screen and finish it. It then waits for tvBalance to read "300.00", and after that sending 100 with the password should succeed.